The grid adapter gets its item count wrong in some layouts, so the slot table and the count disagree. Non-flow grids whose sections have headers or footers are over-counted. Circle menus get two extra placeholder slots per section, although the count allows for two in total, and only when there is no grid footer. Sections with a null models array crash while slots are built, items are looked up or layout is sized. The slot list should match the documented count in every mode, and null models should be treated as empty, so that these grids stop crashing or rendering stray items.

Right now the slot-building loop handles every section the same way. In flow mode a section with a header gets a 65534 slot and a section with a footer gets a 65533 slot. In any other mode, if the model is a circle menu, it emits a 65531 slot before the section's items and another after them. That puts two 65531 slots in every section, whatever the grid footer is. The countItems doc comment says a circle menu without a grid footer adds 2, so with more than one section, or when a grid footer exists, the slot table and the count no longer line up. countItems also has its own problem: it counts section headers and footers in every mode, while the loop only makes slots for them in flow mode. A non-flow grid with section headers therefore reports more items than it has slots, which probably leaves empty trailing entries in items.

I want the loop to produce exactly what countItems promises. For the circle menu, that means a 65531 slot only when model.footer is null, placed once before section 0 and once after the last section. In countItems I'll tie the header and footer increments to gridViewModel.isFlow(), the same condition the loop uses. I could instead change countItems to add two per section for circle menus, but the doc comment already says a circle menu without a grid footer adds 2 in total, and the comment next to the loop talks about a single placeholder. So I'm keeping the documented contract and fixing the loop. I'll also update both comments so they say what the code now does, including that the doc example is a flow grid.

Null models are a separate issue. countItems already treats a null models array as empty, but the loop reads gridSection.models.length without checking, and so does getItem when it decides between returning an item and returning the footer. I'll guard the items loop so it is skipped for null models. The footer slot's position becomes 0 when models is null. In getItem I'll check for null before comparing position with the length, so a footer slot in a section without models still resolves to the footer.

In onBindViewHolder, the sizing branches for vertical and horizontal flow read itemModel.height and itemModel.width straight away. Slots whose item isn't a GridItemModel, such as headers and footers, or whatever getItem returns for odd slots, can probably leave itemModel null there. I'll add a null check in front of both branches so those slots keep their default layout params and don't crash.

Some edge cases need care. With one section, a circle menu gets both placeholders around section 0, which is still two and matches the count. An empty sections array emits no placeholders at all, so I need to look at how countItems adds the circle-menu 2 after its loop, to be sure it doesn't add them when there are no sections. I also still need to check how getItem and the view-type lookup treat 65531 slots whose position is 0: they should not be mistaken for a real item at index 0 of the first or last section.

Tests should check that the number of slots equals countItems for several grids. One is a flow grid with section headers, footers and a grid footer. Another is a non-flow grid with section headers, which must count only its models. A third is a circle menu with two or more sections and no grid footer: it should have exactly two 65531 slots, one first and one last. The same circle menu with a grid footer should have none. Finally, a section with null models should build, resolve its footer through getItem, and bind without throwing.